The polling loop in the timer service is hard to read because of its variable names. A boolean repeats "Activity" twice, the snapshot interval and the elapsed time are called `temp` and `result`, and the `onBind` parameter is `arg0`. Rename these so a maintainer can see at a glance what the snapshot-timing check compares. Behaviour must stay exactly the same.

The background loop wakes every second and asks `Tools.isForeground` whether the tree view or the video player screen is showing. It turns `TreeViewActivity.zhuapaitime` into whole seconds and computes how many whole seconds have passed since `updateTime` using `SystemClock.elapsedRealtime()`. It goes on only when that elapsed count is strictly greater than the interval and one of the two screens is in front. The names hide this: `temp` is really the capture interval in seconds, `result` is the elapsed seconds, and `isTreeViewActivityActivity` has a doubled suffix. I am renaming these to `intervalSeconds`, `elapsedSeconds` and `isTreeViewActivity`, and `arg0` to `intent` in `onBind`.

This is a rename only. I keep the strict `>` comparison, the integer division by 1000, the activity name strings, and the check on `TreeViewstop`/`VideoPlayStop` exactly as they are. All the renamed names are local, so nothing outside these two methods has to change. No new test is really needed. A compile plus a quick run showing the snapshot prompt still appears on the same schedule should be enough.